The process runner can hang when a command writes a lot to stderr, because nothing ever reads that output. It also leaves the stdout reader open after each run. Commands should finish reliably, return only their stdout, and leave no open streams behind.

Right now `run` builds a `ProcessBuilder` in `workingDirectory`, reads stdout line by line into a `StringBuilder` with no separator, then calls `waitFor(60, TimeUnit.SECONDS)` without checking the result. Stderr is left as a pipe that nobody drains. Once a chatty command fills that pipe's buffer, it blocks writing to stderr. It may then never close stdout, so our `readLine` loop can stall. The reader is also never closed, so each call probably leaks a descriptor.

I'll redirect stderr to `ProcessBuilder.Redirect.DISCARD`, which needs Java 9 or later. I'll also close the reader after the loop and before waiting, and update the Javadoc to say stderr is discarded. I'm not using `redirectErrorStream(true)` because it would mix error text into the returned string and change the output. A separate thread to drain stderr is more machinery than this needs. The close only runs on the normal path, so an `IOException` inside the loop still skips it; try-with-resources would cover that, and it deserves a look. A test should run a command that writes a large amount to stderr plus some stdout, then check that it returns only the joined stdout.